Every presenter that talks to the backend has to downcast `GBoxEngine.getInstance().service` to `GBoxService` before it can call an endpoint. This happens in the score home, score detail, sign-in, login, voucher, rebate, main and other presenters. The downcast is noisy, it needs an extra import in each file, and it throws at runtime if the service is ever not a `GBoxService`. Callers should be able to call endpoints directly on the engine's service, with the compiler checking the type.

Today, `receiveTask`, `receiveAchievement` and `joinEvent` in this presenter all write `(GBoxEngine.getInstance().service as GBoxService)` before calling `receiveTaskOrAchievement` or `joinEvent`. The same pattern repeats across the other presenters: `pointsDetails`, `signIn`, `login`, `getMyVoucherList`, `userInfo`, `delRedHot` and so on. A comment in the detail presenter says the cast throws ClassCastException if the service is some other type. The root cause is probably that the engine exposes `service` under a broader type than the one callers actually use. Every caller therefore pays for that with an unchecked cast.

Wrapping the cast in a helper would only move it. The cleaner fix is to make `GBoxEngine`'s `service` property typed as `GBoxService` itself. Then each call site drops the parenthesised cast and the now-unused `com.gartevia.sdk.server.GBoxService` import. The calling code and the observers stay as they are: `request` and `requestDoNotRetry` still receive the same observables.

The engine's declaration still needs a look. I need to confirm how `service` is created and that whatever is assigned really is a `GBoxService`, or the change won't compile. Any other caller that relied on the broader type must still work. A few presenters, such as the rebate and detail ones, keep comments about the cast throwing, and those will be stale once the cast is gone. A test should pin down that `GBoxEngine.getInstance().service` exposes the `GBoxService` endpoints. It should also check that one presenter call, for example `receiveTask`, still builds its `PointsReceiveReq` with the task's id, type and subtype.